In StoreReportRequest, the map of extra fields passed for a store correction has the meaningless name `extraParams2`, which tells a reader nothing about its purpose. It should have a name that says these are the correction details sent only for wrong type 5. Request behaviour and the constructor's signature must stay exactly as they are.

StoreReportRequest stores a storeId, a wrongType and a map called extraParams2. When it builds the request, and only when wrongType is 5, it walks that map and adds each entry as a BasicNameValuePair to commonParams. A non-empty map is required, and entries with null values are added anyway. The name extraParams2 hides all of this: it suggests a second generic bag of extras, when the map really carries the correction fields for one report type. I'm renaming it to correctionParams in the field, the constructor parameter and the loop, matching similar clean-ups in NearbyStoreRequest and BillDetailThread.

This is a pure rename. The parameter position and type stay the same, so callers passing the map positionally compile unchanged, and the wrongType == 5 guard, the null/empty check and the null-value behaviour are left alone. I'll grep for any remaining extraParams2 references. A test should confirm that entries are appended for wrongType 5 and skipped for other types, which is the behaviour today.